Uploaded recordings are only deleted if the cleanup job happens to run on the exact day a recording's age matches the "days" setting. If the device is off, the alarm runs late, or the user lowers the setting, older recordings are never cleaned up and keep taking space. They should be deleted once they reach that age, whenever the job next runs.

Right now the receiver goes through data.filesUploaded() and works out each file's age in whole days by integer division of the millisecond difference, so 3.9 days counts as 3. It deletes only when dayspreference equals diffDays. That leaves a one-day window, which the 12-hour alarm covers with about two runs. Any file whose window passes unhandled stays forever, because its age only grows past the setting. Lowering the setting strands every file already older than the new value. The fix is to delete when diffDays is greater than or equal to dayspreference. The truncation stays as it is, so "reaches N days" still means N full days. While I'm in the loop I'm also changing the index from byte to int. A byte counter overflows after 127 and would break on a longer list, and more entries now qualify per run.

A test should cover a file exactly N days old, one well past N, and one just under N. A list longer than 127 entries should also be handled. The class comment needs to say "reaches" instead of "equals". A non-numeric uploaded value still throws, and I'm leaving that alone.